The license request wizard is awkward to read and maintain. Every lookup through `LicenseManager.INSTANCE.getService(...)` needs an explicit cast to the class that was just passed in, which is noisy and easy to get wrong. The string returned by the remote registration request is held in a variable named `secDemoUser`, although it is the demo license that gets stored and registered afterwards. Service lookups should come back already typed, and the variable should say what it holds, with the wizard's behaviour unchanged.

Right now the wizard fetches `HardwareIdService` and `LicenseStorageService` through `getService`, and each call casts the result to the class it just passed as the argument. That means the lookup hands back something less specific than the requested class, and each caller repeats the type. I want `getService` to take the class and return that same type, so the casts can go. That is a signature change in `LicenseManager`, so I still need to look at every other caller in the project and at any interface that declares the method. Leftover casts will still compile but become redundant, and anything that leans on the looser return type will need a closer look.

The second issue is naming. Inside the background job, `secDemoUser` is set from `remoteLicenseService.sendRegistrationRequest(registrationRequest)`. It is then passed to `storage.storeLicense` and `getLocalLicenseService().registerLicense`, and the warning logged on `SignatureException` calls it "the demo license". So `demoLicense` is the accurate name. I am only renaming it: it still starts as null, stays null when no remote service is found or sending fails, and the store-and-register step still runs only when it is non-null.

Nothing about runtime behaviour should change, including the handling of a hardware ID of -1. Any test should confirm that `getService` returns an instance of the requested type for both service classes, and that the wizard still stores and registers the returned value only when it is non-null.